The city list screen misbehaves when loading cities. If the request fails with a connection or SSL error, it switches the API client and retries. If the retry fails the same way, it keeps retrying forever with the dialog still up. When a later call succeeds after an earlier one, the city list shows duplicate entries. On an auth failure, the redirect to login goes through the fragment rather than its host activity. The screen should retry at most once, show each city once, and reliably send the user to login.

Right now `callGetCityList` handles a `ConnectException` or `SSLException` in `onFailure` by setting `ApiClient.type = 1`, nulling `ApiClient.retrofit`, and calling `callGetCityList` again. Nothing limits this, so if the fresh client also fails to connect, the failure path calls itself indefinitely. The dialog is deliberately left up, so the user is stuck. I'll add a `retriedAfterReset` field. `onFailure` only takes the reset-and-retry branch when the field is false, and sets it to true before retrying. `onResponse` clears it so a later load gets its own single retry. A counter would work too, but one retry is all the client-type switch is for. I still need to check what the non-retry failure path does with the dialog. If the second failure lands in a branch that doesn't hide it, that matters.

In the success branch, `getCityResponses.addAll` appends to the existing list, and the comment says so. Any second successful call, including one after a retry or a re-entry, duplicates every city. I'll clear the list first and update the comment. Anything else that reads `getCityResponses` should probably be checked for assumptions about accumulated data.

The session-expired branch calls the fragment's `startActivity` and then `questionsActivity.finish()`. If the fragment is detached when the callback arrives, that call can throw. Launching through `questionsActivity` avoids depending on the fragment's attachment state.

Tests should cover three things. Two consecutive connect failures produce exactly one retry. Two successes leave the list equal to the last response. A retry is allowed again after a success.